GetTagManagerDataService returns from onHandleIntent before the Tag Manager container result arrives, so the IntentService can stop itself while the result is still pending. Handling should finish, with preferences written, before the service stops, and its test should keep passing.

Right now onHandleIntent loads the container with loadContainerPreferNonDefault and registers a ResultCallback with a 2000 ms timeout, then returns at once. IntentService stops itself after that, so onResult can run against a stopping service. The Javadoc on onHandleIntent even warns about this. Since onHandleIntent already runs on the IntentService's worker thread, blocking there is acceptable. I'll call pendingContainer.await with the same 2000 ms bound and pass its result straight into the existing anonymous ResultCallback's onResult. That keeps the handler body untouched, unlike adding a latch around the callback. The null check on pendingContainer stays. I should still check that onResult copes with a timed-out or failed ContainerHolder, because await hands back whatever status it reached. The Javadoc and the inline comment need rewording.

The test currently calls onHandleIntent on the test thread. A blocking await there is probably refused on the main looper, so the test should run it on its own thread and join before waiting on updated. It should still assert that PhoneNo ends up as "+91-5550100100".